The clip and hyperlink handling in the page loader names its four coordinates top, left, width and height. The painter interface documents them the same way, while the Graphics2D painter calls them x1, y1, x2, y2 and builds a Rectangle from them, which takes x, y, width, height. A reader can't tell whether the first value is horizontal or vertical, or whether the last two are sizes or a corner. Please make the names and docs consistently say x, y, width, height so the code is readable. Rendering should stay exactly the same.

Today, token 30 reads four twips and token 29 reads four plain ints. Both store them as ctop, cleft, cwidth, cheight and pass them in that order to PageClip, and token 30 also to painter.setClip. The PagePainter interface documents the order as top, left, width, height. Graphics2DPainter.setClip names its parameters x1, y1, x2, y2 but hands them straight to new Rectangle, whose arguments are x, y, width, height. So the first value actually becomes the horizontal origin, not the top. The third and fourth values are treated as a size, not a second corner. All three sets of names are misleading, and the interface comment repeats the error.

I'll rename to x, y, width, height everywhere: the locals in both tokens, the interface signature and its comment, and the Graphics2DPainter parameters. I'm renaming rather than reordering because the stream order and the values passed are already right for Rectangle. Swapping arguments would change output. Only the names are wrong, so argument order and read order stay untouched. The comments about twips versus plain ints and about type 0/1 handling stay as they are.

I still need to check other PagePainter implementations and the PageClip constructors. If their parameter names or any code treating them as top/left reads the values differently, they should be brought in line. A test should pin down that a clip read from the stream reaches setClip and the tool tip, hyperlink and subreport clips with identical x, y, width, height values. That proves the rename changes no behaviour.